Two explanatory comments in the pen settings layout, one in updateBrushModeRow and one in the beautify update path, run past the project's line-length limit. They should be rewrapped to fit. The wording and the behaviour must stay exactly as they are.

This is a formatting-only job. The two-line comment in updateBrushModeRow breaks after "applied to chinaBrushLayout. A", so the first line runs past the limit. The single-line comment before the chinaBrushLayout visibility check in the beautify branch is also too long. I will rewrap both at word boundaries so each line fits, keeping the indentation of the code around them. The first comment moves "chinaBrushLayout." to the start of its second line. The second comment moves "hidden." onto its own line. I am not changing any words, because they still match the logic. The visibility rule depends on show, isPenSettingActive and isBeautifySupported(), and the brush mode update stays gated on chinaBrushLayout not being VISIBLE.

I considered rewording the comments to make them shorter, but that is beyond what the task asks for. No code statements change, so behaviour stays the same and no test needs to change. A build plus the style check is enough to confirm the result.